Creating a skill through the designer takes too much magicule: the player is charged twice for one creation. When the skill then can't be learned, the magicule is kept anyway. A creation should cost exactly its price once, and a refused learn should cost nothing.

Right now the code calls EnergyHelper.isOutOfEnergy with the cost, then calls drainEnergy for the same cost, and only then tries SkillHelper.learnSkill. As I understand it, isOutOfEnergy already deducts the cost when the player can afford it. That means the explicit drain is a second charge, and I should confirm this in EnergyHelper. Also, both learn branches return false without giving anything back. The permanent branch sets -1 and costs double, and the temporary branch passes -2. So a refused learn wastes the magicule.

I'll drop the explicit drain and let the check be the only payment. I'll add a comment saying so, so nobody puts the drain back. In each failing learn branch I'll refund the same cost through EnergyHelper.gainMagicule. I still need to check whether GainType.NORMAL scales the amount, because the refund has to match what was taken. Tests should pin three things. A successful creation lowers magicule by exactly the cost, doubled for permanent. A refused learn leaves magicule where it started. A player without enough MP gets the no_mp message and loses nothing.